On the ICICI cash deposit screen, the fourth and fifth quick-amount buttons both add 2000 to the amount, so one of them is redundant and larger deposits must be typed by hand. The fourth button should add 5000 and the fifth 10000.

In IciciCashDepositActivity's click handler, btn_four and btn_five each run `am = am + 2000` before their zoom-in animation. The code looks copy-pasted: two presets produce the same result. The fix is to change only those two increments to 5000 and 10000. Each branch keeps its own animation, and the other buttons and the way `am` feeds into the amount field stay as they are. I'm not reworking the chain into a lookup table. The handler is simple and a two-number change is easier to review.

The edge case is the 10000 preset. It reaches the deposit limit on its own and goes past it when added to anything already entered. The new test expects that typing 9000 and pressing btn_five still leaves "9000". I need to check how `am` relates to the typed text and whether some guard stops the amount going over the limit; that guard may need work. The test should also pin btn_four plus btn_one to "5500". Submit still has to refuse amounts outside the limits.